The activity detail card reads its placeholder texts, shown when an activity's name, launch mode or label is missing, through raw numeric resource IDs. These numbers are unreadable and break quietly whenever resources are renumbered, so a wrong or missing string could appear. The card should fetch these strings by symbolic resource name, as the other detail bindings are meant to.

In ListItemActivityDetailBindingImpl the name, launch mode and label rows each pick a value. When the field is null, they fall back to getResources().getString with a literal integer. Name and launch mode share 2131886080, and label uses 2131886454. Those constants only hold while the generated resource table keeps the same numbering. Any added or removed string can move them and silently show the wrong text. I'll replace them with R.string.a_value_unknown for name and launch mode and R.string.value_not_available for label, and import com.tallazo.apkanalyzer.bc.R. Which row gets which placeholder stays as it is. The branch conditions and the dirty-flag handling don't change.

Literal resource IDs also appear in the provider, feature, general, premium bindings and in ApkExtractRunnable, so I'm converting them together. value_not_available is shared with the provider binding, which makes a consistent mapping important. I still need to confirm that these resource names exist in the strings file and resolve to the texts the old numbers pointed at. A test should bind an ActivityData with a null launch mode and name "Main" and check that the first row shows the unknown placeholder and the second shows "Main". A null label should give the not-available text.